The wins feature-image sync service has several threading problems. When an immediate sync is requested, the whole sync runs on the main thread, including blocking ping checks and network calls, so the UI can freeze. When the service is started again, another periodic sync thread starts while the old one keeps looping, so duplicate sync loops pile up. Stopping a thread that has not begun running yet may not take effect. Each ping also leaves its child process alive afterwards. Sync should run off the main thread, only one periodic loop should be active, and ping processes should be cleaned up.

Right now, when isSyncNow is set, the start-up path calls syncFeatureImages directly on the thread running the service's start code, which is the main thread. The doc comment on pingHost even says it blocks the calling thread, the main thread included, in that case. In the other branch, a delayed Runnable checks the sync time setting and IP and then assigns a fresh FeatureSyncThread to syncThread without touching whatever was there before. The old thread's loop keeps running on its 30-minute sleep, so each restart adds another loop.

Inside FeatureSyncThread, running is a plain boolean set to true at the start of run(). If stopRunning is called before the thread is scheduled, run() then sets running back to true and the loop ignores the stop. The field is also not volatile, so another thread's write may never be seen. I'll make it volatile and start it at true in the field declaration. That way a stop issued at any point sticks.

For the immediate sync I'll just start a plain new Thread that calls syncFeatureImages. It runs once, so reusing FeatureSyncThread with its loop would be wrong. The api field is still set before that thread starts, so the ordering the comment relies on holds. Before creating a new periodic thread I'll call stopRunning on any existing syncThread. Its comment says interrupting wakes the sleep, so the old loop exits promptly. In pingHost I'll hoist the Process out of the try and destroy it in a finally block. That covers both the early true return and the exception path. The reader isn't closed separately, but destroying the process releases its streams. I'll also trim the doc comment about the main thread.

Tests should pin down three things. Starting the service twice leaves exactly one live periodic thread. A thread stopped before start never enters its loop. An immediate sync does not execute on the main looper.